The home screen's recommend list shows one item fewer than the server sends. With the test data it lists the 3 free tests but only 6 of the other items, both on first load and after pull-to-refresh. Every item the server returns should appear, with the free tests still first.

Today `home.recommendAdapter` ends up with 3 free tests plus 6 other rows, and `hotAndRecommendListsShowTheTestsFreeFirst` and the refresh test both lock in those counts. So one item from the server response is dropped somewhere between the response and the adapter. That could be a filter, a cap, or a row type the adapter can't map, and I still need to find which. I don't want to patch around it with an offset or a special case. I'd rather have the adapter hold exactly the list it is given. A shared base adapter whose `setData` clears its items, adds everything it receives (nothing for null) and notifies fits that. Row binding then stays per item type.

Edge cases. A refresh must replace the list, not append to it, so after reload the count has to be 10, not 20. A null or empty response should give an empty list rather than a crash. The free tests must keep their place ahead of the rest. The tests should assert 3 + 7 on first load and 10 after the refresh settles. The first-load test already checks that the free titles come first, and that check should stay.